When a horse pees on snow, the mod treats it like any other ground: it puts down the usual pee puddle and may turn the block below into dirt. On snowy ground that looks wrong. Peeing on a snow layer or on top of a snow block should yellow the snow in place. A snow layer should keep its height so the terrain does not change shape.

Right now `PeeBehavior` checks one special case. If the state at `posToPee` is `Shavings`, it swaps in `SOILED_SHAVINGS` and carries over the `Shavings.LAYERS` value. Every other case falls through to placing `HORSE_PEE` at `posToPee` and turning a matching block below into dirt. Snow gets no special handling, so it gets the generic puddle. I'm adding two branches before the fallback. The first runs when the state at `posToPee` is the snow layer block (`Blocks.f_50125_`, probably vanilla snow). It places `YELLOW_SNOW` and copies `SnowLayerBlock.f_56581_` (the layers property) across, the same way shavings keep their count. The second runs when the block below `posToPee` is, probably, the full snow block (`Blocks.f_50127_`). It converts that lower block to `YELLOW_SNOW_BLOCK` and places no puddle.

The order matters. Shavings are checked first, then a snow layer at the spot itself, then a snow block underneath, and everything else keeps the old behaviour. Copying the layers property only works if `YELLOW_SNOW` declares that same property. It probably needs to extend `SnowLayerBlock`, and I still need to check that. Both new blocks still have to be registered in `BlockSetup`, with models, textures and loot. Tests should check that a multi-layer snow keeps its layer count when yellowed, that snow below gets yellowed with no puddle placed, and that shavings and ordinary ground behave as before.